Several editor test classes each carry their own helper for tapping a bottom-bar option by its title, and the copies have drifted apart. Some look the option up through the adapter's internal list, others read the row's label. Some reset the single-click debounce before tapping and some do not, and only some wait afterwards. A tap can therefore be swallowed as a double click in one class but not another, and fixing that means editing every copy. I want one shared way to tap a titled row in any list, used by every editor test, so all of them behave the same.

In PipMultiplexEditorTest the private `option` helper casts the bottom recycler's adapter to `EditBottomRecyclerAdapter` and finds the position in `iconsList` by `titles`. It scrolls there, runs the device for 200, zeroes `OnSingleClickListener.lastClickTime`, then clicks the view holder. It does not wait after the click. EditorTest's `item` instead walks every position, scrolls, and compares the `R.id.bottom_text` label, then runs 500 after clicking, but never clears the debounce. StickerTextTest and FilterTest have their own variants again. The editors guard taps with `OnSingleClickListener`, so a tap that lands soon after the previous one can probably be dropped. Only some copies protect against that.

I'll put a single helper on `Device`, since every test already holds one. It scans rows by their visible text view, which also covers lists whose adapter isn't `EditBottomRecyclerAdapter`, such as the crop-ratio list. For that case the text view id is a parameter, with `R.id.bottom_text` as the default. Before clicking it clears `lastClickTime`, and afterwards it runs 500 so the opened screen or fragment has a moment. If no row's label matches, it throws `AssertionError` with the title, which is a clearer failure than a null view holder. Matching on displayed text rather than on `iconsList` ties the tests to what a user sees. The per-row scroll costs a little time on long bars.

In this class that means deleting `option` and its now-unused imports of `EditBottomRecyclerAdapter` and `OnSingleClickListener`. The Replace and Tools taps go through the shared helper. The existing assertions must still hold: after Replace picks the magenta photo, slot one shows it, and Tools opens `ToolsActivity` with `selected_img` set to "two". The other test classes switch over in the same way.